The heap class that orders scheduled elements guards its array reads with calls into a helper class, `m5.j_2`, whose name and single-letter methods say nothing about what they check. Anyone reading `removeAt`, `siftUp` or `swap` has to look elsewhere to learn that these are null checks. The same helper is used across the Bluetooth link code too. I want these guards expressed through the standard Kotlin runtime null-check calls, so each check says what it does. Heap ordering, removal and the resulting exceptions should behave exactly as before.

Today `ElementHeap` calls `j_2.b(...)` on the backing array and on each element it reads before comparing or swapping. That happens in `removeAt`, `siftUp` and `swap`. When the array grows, it calls `j_2.d("copyOf(...)", copy)` on the result of `Arrays.copyOf`. From the call sites, `b` looks like a plain not-null assertion. `d` looks like a not-null assertion on an expression value, with the expression text as its label. Nothing in the names tells a reader that, though. This is the same pattern the GATT callback and the AES-GCM channel use, and I am converting those to the Kotlin runtime calls at the same time.

The fix is a direct substitution. `j_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. The `copyOf` check becomes `Intrinsics.checkNotNullExpressionValue(copy, "copyOf(...)")`. I could instead rename the helper class and its methods to something descriptive. But that keeps a private copy of functionality the Kotlin standard library already provides. It would also leave this file out of step with the other files, which are moving to `Intrinsics`. Using the standard calls means one vocabulary everywhere, and a reader can look these methods up.

The one trap is argument order. The old `d` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. If I carry the old order over, the call does not compile, because the second parameter is `String`-typed and `copy` is declared as `Object`. I'll write that call carefully with `copy` first. The `b` calls take one argument, so there is nothing to reorder there.

Behaviour should stay the same as far as the logic goes. The grow path still doubles capacity from `updater.get(this) * 2`. `removeAt` still moves the last element into the freed slot and decides between sifting up and walking down by comparing against the parent. On a tie between children, the walk still takes the left child. The removed element still has `d(null)` called on it and `e` set to -1. Only the check calls change, not where they sit.

I still need to confirm the old helper raises the same kind of failure on null that `Intrinsics` does. If callers catch a specific exception type, a difference there would matter. The `x5` imports for the element types are unchanged. I should also search the rest of the project for remaining `m5.j_2` references, so the helper does not linger half-used. The Kotlin runtime is presumably already on the classpath, but that is worth confirming.

Tests should pin down heap behaviour rather than the check calls themselves. Insert past the initial capacity to exercise the copy path. Remove from the root, from the middle and from the last slot, and check that ordering holds and that each removed element reports index -1. Include equal-priority elements so the tie rule is exercised. Also check that `swap` keeps each element's stored index in sync with its slot. A test that calls `removeAt` before any element exists should still fail on the null array rather than silently succeeding.